The statistics screen converts and formats glucose values with its own private formatting method, which copies the logic the record list already uses. The two can drift apart, so a value could show differently on the statistics page than in the list. Statistics should format values exactly as the list does and still show the unit after each value.

Right now Setting_Statistics has its own formatGlc. It divides by 18.0 and prints one decimal for mmol/L, otherwise it prints the integer, and then it appends a space and the unit. PinnedListViewAdapter has an instance formatGlc with the same conversion but without the unit suffix. The duplication is the whole problem. Creating an adapter instance just to format numbers would be silly, so I'll make the adapter's method static and call it from the statistics activity. That leaves the adapter as the single place where the conversion lives.

Since the shared method returns only the number, the statistics code has to append " " + unit itself for average, highest and lowest. Otherwise the shown text changes. When count is 0 the fields stay "-" with no unit, and that behaviour remains. The average is still integer division sum / count before formatting, which I'm not changing. Existing instance calls inside the adapter keep compiling against a static method. A test should check that 126 renders as "126 mg/dL" and as "7.0 mmol/L" on the statistics screen. Formatting with %.1f is locale-dependent, so the test needs a fixed locale.